The older-flow test helper only supports connecting once, from a fresh launch. Settings tests need to disconnect from the adapter, land back on the search screen, and connect again. That is how we check that a renamed device name is read back from the adapter after reconnecting. Tests also need to be sure the main screen is really on top before they touch it, and not just that a stale grid happens to report eight slots.

Today the static connect() launches the app, taps searchBtn, waits up to 10000 ms for a TextView whose text equals the adapter's address, and taps it. It then waits up to 20000 ms until DeviceActivity.timerEnabled is false and grid() reports 8 entries. All of that runs on a local flow variable inside the factory, so a test that is already holding an OldFlow has no way to rerun the search-and-connect steps after a disconnect. I want to move those steps into an instance method, searchAndConnect(), and have connect() become launch() followed by that call. A test that disconnects and reaches BleSearchActivity2 can then call it on its existing flow.

On a second connect the wait condition alone is weak. A grid left over from the earlier MainActivity could still count 8 while DeviceActivity is in front, so the wait could finish too early. I will add a check that top() is a MainActivity, which means importing MainActivity. The first-connect behaviour otherwise stays the same. The new settings test should pin down the whole cycle: rename the device, disconnect, clear the stored "name" preference, reconnect through the same flow, and see the new name again on the settings tab. That shows the name is coming from the adapter and not from a value cached in preferences.